The adapters, including TaskItemPagerAdapter, declare their image display options with an unclear short-named type, d_2, instead of Universal Image Loader's documented API. This makes the code hard to read and maintain. They should use the library's public, readable types so image loading stays understandable.

TaskItemPagerAdapter imports d.k.a.b.d_2 and keeps its imageOptions field as that type. Sibling adapters do the same, and some of them also call f_2.g().a(url, view, options) to load avatars. The short names say nothing about what they are. In use, though, they are clearly the display-options object and the singleton loader's display call. I will switch every adapter together to DisplayImageOptions, and where needed to ImageLoader.getInstance().displayImage. A partial change would mix both type names, and the shared options object passed between classes would stop type-checking. I prefer this over wrapping the short names in a local alias class, which would only hide the same unclear dependency.

In this file only the import and the field type change. No call sites change. Whatever assigns imageOptions, probably from AppConfig.imageOptions, still needs a look. That field must also be declared as DisplayImageOptions, or the assignment will fail to compile. The build configuration should also be checked to confirm the library is on the classpath under its real package. A test should confirm that the project builds and that avatars and task item images still render with the same options.